Drawing in the room's lottery panel currently seems to depend on the device reporting an active Wi-Fi connection, so the room games test has to fake Wi-Fi before tapping the lottery button. The draw should work on whatever connection the user has, such as mobile data, and the test should not need a network fake to exercise it.

Right now the RoomGamesTest flow long-presses the gift, waits for LotteryFragment to show a ticket count of "3", and then uses shadowOf on the ConnectivityManager to install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Only after that does it click btnLottery, idle the main looper, and sleep 900 ms, which sits past the button's 800 ms throttle and inside the draw's 1 s wait. The "on Wi-Fi" comment suggests the draw path probably checks the connection type and bails out otherwise. That check is what I'm taking out of the production code, so the fake becomes dead setup.

I'm deleting the shim along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. NetworkInfo is deprecated, so dropping it is a cleanup too. I thought about keeping the fake with TYPE_MOBILE to assert cellular explicitly, but leaving Robolectric's default network in place is simpler. It also shows that the draw no longer cares about the network at all. The throttle and wait timing stay as they are. The test should pin down that clicking btnLottery with no network setup still completes the draw as before. I still need to check the remaining files for other Wi-Fi gating.